The upload home screens for LWM, SWM and ODF continuity each fetch their offline and online IEC and action plan counts through different legacy DAO accessors. We want all of them to use one shared set of IEC activity detail and village action plan DAOs. That way the counts, lists and upload flags all come from the same tables the entry screens write to.

Right now refreshCounts reads IEC counts from db.getIecDao() through getOfflineCount and getOnlineCount. It reads the action plan counts from db.getActionPlanDao(). Both take userId plus a type. The SWM and ODF home screens go through their own iecDao, actionPlanDao and odfIECDao variants. Meanwhile the entry screens move to iecActivityDetailDao and villageActionPlanDao, and they save through insert instead of update. If the counts keep coming from the old accessors, they could probably drift from what the entry screens store.

I will point the two IEC counts at iecActivityDetailDao's countPendingByCrudAndVillage and countUploadedByCrudAndVillage. For action plans I will use villageActionPlanDao's countPendingByCrudAndType and countUploadedByCrudAndType. The arguments stay userId and iecType or actionPlanType. The IEC query names say "Village", yet they get the type as their second argument. I need to check that the query filters on the column that iecType really matches. The other home screens and entry screens change in the same way. A test should confirm that a saved entry appears in the pending count, and that after its uploaded flag is set it moves to the uploaded count.